The antiquote productions in the Silver construction extension look up their expression child by a hard-coded position. They do this both when undecorating and when computing the unparse attribute. The positions are not even consistent: it is 2 in most productions and 0 in the strategy one. If the child layout changes, these lookups silently hit the wrong child. They should refer to the expression child by its named index instead.

Right now PantiquoteQNameAttrOccur rebuilds itself in evalUndecorate with context.childUndecoratedLazy(2). Its unparse equation reads context.childDecorated(2) and wraps that child's unparse between "$QNameAttrOccur{" and "}". The literal 2 only works because the expression happens to be the third child, after the antiquote and lCurly terminals. The sibling productions use the same pattern, and PantiquoteStrategyExpr uses 0. So the position is a magic number copied around, and nothing ties it to the child's declaration. I'll replace it with i_e, the production's named index for child e. That keeps the two call sites in step with the child list and matches how the other antiquote productions are being updated.

Behaviour should not change. i_e probably resolves to 2 here, but I still need to confirm it is declared in this class, or reachable from it, with that value. Otherwise the lookup would move to a different child. The terminals and location annotation are still reused as they are. A test should check that unparsing an antiquoted QNameAttrOccur still gives "$QNameAttrOccur{x}", and that undecorating keeps the same expression child.